The tab content test still refers to the column scope, measure policy and alignment through opaque short names like iw, hw and yl. These should be the readable names that TabContentComposable now uses, so the test compiles against it and states plainly what it checks.

Right now the test builds its expected measure policy as an hw from ArrangementValue.Center and yl.CenterHorizontally. It expects the content lambda to get iw.a as its scope. TabContentComposable is moving to meaningful names. Its modifier becomes a Modifier and its measure policy a RowColumnMeasurePolicy built by ColumnKt.columnMeasurePolicy with Alignment.CenterHorizontally. It passes ColumnScopeInstance.INSTANCE to content. The test has to match or it stops compiling, and equality on the policy depends on using the same type.

I am keeping the assertion's shape the same: a list of scope, policy, locals and true, compared with what the content lambda records. Only the types and names change. For the horizontal alignment I use HorizontalAlignment.CenterHorizontally. Whether that compares equal to Alignment.CenterHorizontally still needs a look. ContextMenuContentTest gets the same scope rename. The test should still pin down that content runs once inside a centered column with the passed locals, and that the emitted node has one child.